Pasting the clipboard with a rotation or flip currently works by changing the state of the stored clipboard blocks during the paste and then setting them back afterwards. This is fragile, because the clipboard is modified in place mid-operation. A transformed paste should leave the clipboard untouched at every point, place correctly rotated blocks, and keep each block's tile data.

Right now transformBlock finds the matching rotation value, computes the new rotation, and writes it straight into the passed block with block.setState. The paste loop works around this. When a transform is present it allocates a State[nx][ny][nz] array, saves each clipboard block's state before calling transformBlock, and once placer.commit() finishes it walks the whole volume again to restore the saved states. So the clipboard is wrong for the whole time the placer is working. If anything between the save and the restore throws, the clipboard stays rotated. It also costs a second array and a second triple loop. The cause is simply that transformBlock mutates its input.

I'll make transformBlock return a new ClipboardBlock that carries the new state and the original block's data. That needs a constructor taking both state and data, because the one-argument constructor leaves data null and tile entities would lose their contents. With that in place, the saved array and the restore loop can go. The non-transform path already passes clipboard blocks through unchanged. When no rotation value matches, or getNewRotation returns null, transformBlock probably still returns the original block, which is fine since nothing gets mutated. A test should paste with a rotation and check that every clipboard block's state is identical afterwards, that the placed blocks are rotated, and that tile data survives.